The JavaScript bridge used by the SDK's web screens still reads the current user's id through the login plugin's user helper and logs through the plugin's old log class. Both should come from the SDK's shared account and logging facilities instead. The callback interface that a hosting screen implements also uses generic method names such as refresh, close and startSetting, which collide with names a screen class already has. Web screens need to host the bridge cleanly, and phone binding and pay logging have to behave as before.

Right now the handler talks to its host through the nested JsProxy interface. The host implements refresh, startSetting, startCardsPackage, onDownloadApk, close, finishActivity, openUrlInNewWebview and onDownloadCallback, plus whatever else the interface declares. The handler calls these from the bridge methods. It uses startSetting and startCardsPackage from posted runnables, onDownloadApk from the three download entry points, close from close(), openUrlInNewWebview when a link should open in a new view, and refresh when the bind-mobile result code 1700 arrives. The phone-binding path passes LoginUtil.getUserId() into QcoinUtil.bindPhoneNunmber. otherPayService logs the order info through PluginLog.debug.

The interface is the main problem. A screen that wants to host the bridge is probably an Activity or a view wrapper that already has its own close, refresh or similar members. If it implemented JsProxy as it stands, it would either override something it shouldn't or run into a signature clash. So I'm renaming the proxy methods to names that say what the page is asked to do: refreshPage, openSetting, openCardsPackage, onDownloadStart, closePage and openUrlInNewWebview2. finishActivity and onDownloadCallback keep their names because they don't collide. The 2 suffix on the new-webview method reads oddly, but I'm keeping it to stay clear of a same-named method the host probably already exposes. Wrapping the proxy in an adapter class would also avoid the clash, but it adds a layer for nothing when the interface is only a contract between this handler and its hosts.

The other part is about dependencies. The user id for phone binding should come from the shared AccountHelper.getQid() instead of the login plugin's LoginUtil. The new BBS forum query already reads the qid that way, so this keeps the account lookup in one place. Logging in otherPayService moves from PluginLog to Logger, with the same tags and messages, and the imports for LoginUtil and PluginLog go away. I still need to check that AccountHelper is imported in this file. I also need to check that getQid returns something bindPhoneNunmber accepts in the same position getUserId filled, either the same type or one that converts cleanly. If it returns a number where a string was expected, the call won't compile or will need a conversion.

The behaviour of every bridge method should stay the same. Only the name of the proxy call changes, along with its existing guards. In openSetting, openCardsPackage, openUrlInNewWebview2 and the 1700 branch, the null check on mJSProxy stays. The download paths and close() call the proxy directly, as they do today, and the SupportLog lines stay the same.

Other code has to follow. Every class that implements JsProxy must rename its overrides, or the build breaks. Any other caller that invokes these proxy methods directly needs a look too. Since the renamed methods are on the Java side only and none of them is a @JavascriptInterface method, the JavaScript the pages call should be unaffected. I'll check that no page-facing method name changes by accident.

For tests, I want a fake JsProxy that records calls. It should pin down that close() on the handler calls closePage, and that each download entry point posts onDownloadStart with the same URL. Result code 1700 should call refreshPage and nothing else, and the setting and cards-package bridges should call openSetting and openCardsPackage. The phone-binding test should check that the id passed to bindPhoneNunmber is the qid from AccountHelper. otherPayService should still parse the order source and fire the 360sdk_pay_open event with the PaySource value.